The bar detail screen has three problems. When a booking date falls in the next calendar year, for example picking a January date in December, the arrival time is sent with the current year, so the reservation lands a year early. The comment section stays hidden even when comments exist. A callback can crash if it fires before the leader list adapter exists. All three need fixing so bookings and reviews behave correctly.

The request-building method reads the tab's date string, which has no year, and prefixes the device's current year via `Calendar.YEAR`. For any date in an earlier month than today, that is wrong: the tab can only offer upcoming days, so a smaller month must belong to next year. I'll parse the month from the text before the first '-', trim it, and compare it to `calendar.get(Calendar.MONTH) + 1`, since `Calendar` months are zero-based. If it is smaller, I increment the year. Same-month dates keep the current year. This assumes `dateTime` is always month-first with a '-' separator. If the format can differ, `parseInt` will throw, and a test should pin that down: a December "today" with a January pick gives next year, and a same-month pick keeps this year. I'll also update the misleading comment.

In `commentLists`, the count and the title are set when `total > 0`, but `group_comment` is never made visible there. I'll show it in that branch. The default visibility probably hides it elsewhere, which needs a check. In the leader-matching callback I'll return early when `leaderListAdapter` is null rather than iterate over its data.